Theme lookups such as `AppThemeKt.LocalDimens` are held in locals typed as the unclear project type `ObservableStateFactory`, not as Compose's own composition-local type. This makes the composables harder to read and tie to the Compose runtime API. They should use the standard Compose types directly.

In the result-details composable, the dimens key is read from `AppThemeKt.LocalDimens` into a local typed `ObservableStateFactory`. That local is then passed to `restartComposer.consume` twice, once to get the `cards` entry and once to get the `spacing` entry. Compose's `consume` takes a `CompositionLocal`, so typing the key as `CompositionLocal` states what the value is. Only the declared type changes, so the `ViDimens` casts and the rest of the body stay the same. I also need the `androidx.compose.runtime.CompositionLocal` import.

The same rename is happening in other composables that read `LocalDimens`, `LocalColors` or `windowSizeLocal`. Some of them also switch column alignment to `Alignment.Companion.getStart()`. Any `ObservableStateFactory` import left unused in this file should be checked and dropped. This probably only compiles if `AppThemeKt.LocalDimens` is declared as, or assignable to, `CompositionLocal`, so that declaration needs a look. A test can check that the card still renders with the same full width, 154 height, and dimens-driven spacing.